On the blackboard edit screen, picking a transparency (for example 50%) is forgotten when the device rotates, and the screen falls back to the starting values. Edits made on this screen should survive a screen rotation so users don't lose their choices.

Today `onCreate` in `BlackboardEditActivity` calls `initView()` and then always calls `initParams()`. When the activity is recreated after a configuration change, `initParams()` runs again and probably resets the form from the intent's `BlackboardSettings`. That overwrites whatever the user has already changed, such as the checked transparency radio button. The edits probably live in a ViewModel that is retained across the rotation, so the state is still there and is simply being clobbered. My fix is to check `lastNonConfigurationInstance`. When it is null, this is a fresh start and `initParams()` runs as before. When it is non-null, I skip `initParams()` and only call `setBlackboardImage()` so the preview is redrawn from the kept state. I still need to confirm that the ViewModel does back the radio group's checked state after recreation.

The test signs in, opens the edit screen with a construction name, and clicks `alpha_50`. It then recreates the activity and idles the main looper. Finally it asserts that `radioGroup` still reports `alpha_50` as checked.